Several comments in ConnectScreenKt are hard to follow. They describe the code with short names such as k, w, f, d, e, p, B, d_2.q, p(false) and kotlin.ResultKt.b, and none of these matches anything the code calls. A reader cannot tell which style, colour, shape, parameter or call a comment means without working it out again from the code next to it. The comments should use the identifiers the code actually uses, so each one can be checked against its line at a glance. Behaviour must not change. The other screen files that have the same problem should get the same cleanup.

The code in ConnectScreenKt is correct, but its comments describe it in a vocabulary the code does not use. ErrorText's comment says the text is drawn "with style k and color w" and that the dirty bit "comes from f alone". The code calls `ComposeInterop.error` on the consumed `LocalColorScheme`, passes a `style`, and takes a parameter named `changed`. Further down, the comment says the update object is "stored in its d field", yet the code just calls `scope.updateScope(...)` with a lambda.

The same gap runs through the rest of the file. The button-column comment says the column closes "before the branch's own p(false)", where the call is `endReplaceGroup()`. The card comment says the card is sized "by d_2.q" and uses "shape e", "color p" and "color B". The calls are `ComposeInterop.width(modifier, 1040)`, `getExtraLarge()` on the theme's shapes and `ComposeInterop.surface` on the colour scheme. The error-body comment names `kotlin.ResultKt.b`. These names are unclear, and a comment that has to be translated before it can be trusted is worse than no comment.

I want to keep the comments, because what they say is useful. They explain that `changed` is always 0 from this class, that `changed` and not `dirty` is captured for restart, the exact modifier order on the card, and why a throw while reading the body cannot escape. So I will only replace each opaque name with the real identifier and leave the sentences as they are. I could delete the comments or shorten them to vague prose, but that would lose this detail.

Each replacement must actually be right, since a wrong name is worse than an unclear one. Some I can read off the lines directly. The colour is `error`, the parameter is `changed`, the scope call is `updateScope`, the close is `endReplaceGroup()`, the sizing is `ComposeInterop.width`, the shape is `extraLarge` and the fill is `surface`. Others I still need to check. I will confirm that `style` is taken from `bodyMedium` where it is built. I will confirm that the border further down the card chain really uses `outlineVariant`. And I will confirm that the failure wrapper in the try block is `kotlin.ResultKt.createFailure`. The remark that `borderWidth` is 1 and is reused for the divider stays unchanged.

The same kind of opaque reference appears in several sibling files, so I will fix them in the same pass to keep the vocabulary consistent:
- SourceDialogsKt: `d_2.q`, `a_2.l` and `a_2.k` become width and padding.
- PlexScreensKt: `n0`, `g0`, `k`, `q0`, `C` and `p(true)` become `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `ComposeInterop.set` and `endNode()`.
- ContentLambda2: `D()`, `W()`, `O()`, `f` and `d_2.f` become `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()`, `changed` and `SizeKt.fillMaxWidth`.
- ContentCardsKt: `g0` and `h(item)` become `isBlank` and `changedInstance(item)`.

In each file I will check every mapping against the call right beside the comment rather than guessing from the letter.

Nothing executable changes, so no behavioural test applies. The check is that everything still compiles and that a search for the short tokens turns up no leftover references in comments. As I go, I will also reread each edited comment against its line, for example that `changedFlags` 16 masked with 17 does give 16 in ContentLambda2, so the clearer wording does not state something false.